The container styling in ActivityFitnessCoverOverview's bind code calls an unclear helper, p7.b_2, through single-letter methods (a, b, d, h, k). Nobody can tell which padding, background or tint each call sets. The same helper shows up in other views and controllers. The styling should state plainly which attributes it sets, so it can be reviewed and maintained.

When `style == 0`, the code builds an `ExtendableStyleBuilder<ViewGroup>` for `binding.container`. It calls `p7.b_2.k(builder, 12)` and `p7.b_2.b(builder, themeColor(colorSurfaceVariant))`, then applies the result with `ViewGroupStyleApplier`. Otherwise it calls `a` with the `bg_match_full_button` drawable and `h` and `d` with 16. Nothing in those names says what they do. I want each call to use Paris's own extension functions on the builder: `paddingHorizontalDp`, `backgroundTint`, `backgroundRes`, `paddingTopDp`, `paddingBottomDp`. That way the attribute is named at the call site. It also removes the dependency on `b_2` instead of wrapping it in yet another helper.

I don't trust a mechanical letter-to-name mapping. The same letter seems to be used for different attributes from file to file, so I decide each call by what the layout needs. Here that means horizontal padding plus a surface-variant tint for the default style, and the full-button background with top and bottom padding for the other. I keep the builder-then-applier structure and both branches of the `style` check. The other users of `b_2` need the same treatment, and their `p7.b_2` and `r7.e_2` imports switch to the Paris extensions and `Style`. A screenshot or view test per style value should pin down the resulting padding and background.